Across the app's activities, dialogs and view holders, every findViewById call still carries an explicit cast to the view type. The casts are now redundant, clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly without casts, and the app should behave exactly as it does today.

In SettingActivity.bindViews, each field (titleText, closeButton, soundCheck, vibrateCheck, notifyCheck, their labels, feedbackButton) is assigned through a cast such as (TextView) findViewById(...). Since the framework's findViewById is generic and infers the return type from the target, these casts add nothing. The same pattern appears in Activity_Profile, DailyBonus3 and its DayViewHolder, and AppUtils dialogs, including Dialog.findViewById and itemView.findViewById calls. I'll drop the casts everywhere rather than add warning suppressions, because the fields and locals already declare the exact types, and inference works for both assignments and local declarations.

Behavior should stay identical. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I'm leaving the duplicate titleText assignment at the end of bindViews as it is, because this is a cast-only cleanup. No dedicated test is needed. A clean compile, plus opening the settings, profile and daily bonus screens and the dialogs, should confirm that nothing regressed.